The row holder for send-report inspection items is named InspectionFragment, even though it is not a fragment. It is a RecyclerView view holder that extends ItemViewHolder and wraps a two-label binding. The misleading name makes ListItemAdapter harder to read and invites wrong assumptions about lifecycle. Rename it so the name says what it is, with no change in behaviour.

In ListItemAdapter, the case that binds an Inspection item casts the holder to InspectionFragment, reads its binding, and sets the view model, position and item variables. The create path inflates R.layout.view_history_item into a TwoLabelBinding and constructs InspectionFragment with that binding and the SendReportDetailViewModel. The class only extends ItemViewHolder, holds a binding and a view model, and checks the view model for null. Nothing about it is fragment-like, so the only problem is the name. I'll rename the class to SendReportInspectionViewHolder, which is the holder for inspection rows on the send-report detail screen, and keep it in app.property.ui.

I'm not restructuring anything here. I'm not moving it next to the send-report code or merging it into a generic holder, because that would widen the change beyond naming. The fields, the constructor signature and the null check stay as they are. In this adapter, the import, the cast in the bind branch and the construction in the create branch all have to follow the rename. Other references to InspectionFragment elsewhere, such as other adapters or tests, still need a search so nothing is left dangling. A test should pin down that the create path for this view type returns a SendReportInspectionViewHolder and that binding an Inspection sets the item, position and view model on its binding as before.